When `register()` runs before `parent` is set, `ConditionalAction` fails through a helper on `ThemeUtils` followed by a bare `throw null`. The failure should instead be a clear uninitialized-property error naming `parent`. Theme utilities should not own that concern, and the trailing null throw is a confusing fallback.

In `register()` I read `parent` twice: once to get the bits, and again after checking `isBitSet(index)`. Each null check calls `ThemeUtils.throwUninitialized("parent")` and then `throw null` in case that helper returns. The trouble is the indirection. A theme helper is doing generic error reporting, and the compiler cannot tell that the call never returns, hence the dead `throw null`. I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property parent has not been initialized", and import it. That is the standard exception for this case, and throwing it directly makes control flow obvious. I'm not inlining the helper's body, because I'd have to check what it really does first.

Both null sites need the same change. The same pattern shows up in the dialog, listener and holder classes, where `areEqual` calls become `Objects.equals`. Whether `ThemeUtils` can then drop these helpers needs a look across the remaining callers. A test should call `register()` with `parent` unset and assert that it throws `UninitializedPropertyAccessException` with that exact message. It should also check that with `parent` set, the bit at `index` ends up set.